The app-scan screen can get stuck. After tapping the scan button, the button is hidden and a progress indicator shows. If Verify Apps is off, the user declines to enable it, or a request fails, the button never comes back, so the user cannot try again without leaving the screen. Also, if the user leaves the screen in the two seconds before the check begins, the delayed check still runs against a fragment with no activity. The button should always return when the check ends, and leaving early should skip the check.

Today a tap on bt_apps_scanner hides the button, shows pb_apps_scanner, and posts a Runnable that calls isAppVerificationEnabled() 2000 ms later. Only some outcomes restore the views. The general-error branch of the first request, the branch where the user declines consent, and the error branch of the enable request just log and leave the spinner up. The Runnable also never checks whether the fragment still has an activity, so the posted callback can fire after the activity is destroyed.

I restore the button in every branch that ends the check: both general-error branches, the declined-consent branch, and just after the opening log line of the listHarmfulApps onComplete, so that success and failure there are both covered. I chose that over one shared "finish" helper because each branch already logs its own outcome and the edit stays small. In the Runnable, a getActivity() null check is the least intrusive guard. Removing the callback in onDestroyView would also work, but it would need a saved handler reference, and the null check is enough to stop the stray call.

The test needs an ActivityController kept as a field so it can pause, stop and destroy the activity mid-delay. The disabled and enabled cases should then also assert that the button is VISIBLE and the progress bar GONE. A new case taps, destroys the activity, idles the main looper for 2 seconds, and checks that lastScanTimeMs stays 0, which proves the check was skipped.